The stamp dialogs (StampOverviewDialog and its siblings for stamp settings, stamp behaviour and pomodoro settings) extend a base class named a.b.f.a.d_2 and override methods with unclear names such as p0 and E, calling helpers like d(), h() and p(). Nobody can tell from reading them which lifecycle step each method is, which makes them hard to maintain or review. I want these dialogs built on the standard support-library dialog fragment, using its usual lifecycle callbacks and accessors. User-visible behaviour should not change: the same preferences file, the same per-user keys, and the same default values.

Today StampOverviewDialog overrides E, which calls super, stores p() in resources and runs loadResetPreference. It also overrides p0, which builds a MaterialDialog from d(), reads the custom view, and sets userId from ActivityStore.getActiveId(h()). The positive callback and loadResetPreference both open "com.example.raldaza.preferences" through d(). The call order, the uses of resources, and the way these callbacks are used point to E being the fragment's create step and p0 the dialog-creation step. d() and h() look like the activity and context getters, and p() the resources getter. I am moving the class onto android.support.v4.app.DialogFragment, with onCreate, onCreateDialog, getActivity, getContext and getResources in their places.

I am choosing the support-library DialogFragment over the framework android.app one. StampBehaviorDialog already uses support-library LoaderManager and CursorLoader, so the support flavour matches how the app attaches these fragments. Where the code called d(), I use getActivity(). Where it called h(), I use getContext(). Keeping that split means the existing contexts are left exactly where they were.

Ordering is the edge case to watch. onCreate still runs before onCreateDialog, so resources is set before the dialog reads it. loadResetPreference first runs in onCreate, probably while userId still holds its default. It runs again in onCreateDialog only after userId is assigned inside the custom-view check. The comments still say "p0". They now mean onCreateDialog, and I may reword them separately. As before, getActivity() can return null if the fragment is detached when the positive callback fires, and the new code keeps that behaviour.

StampSettingsDialog, StampBehaviorDialog and PomodoroSettingsDialog need the same treatment, and the references to d_2 go away. The code that shows these dialogs still needs a look, since it may call an unclear show method on d_2. A test should check three things. Creating the dialog reads the per-user reset key, and it defaults to true when that key is missing. Confirming the dialog writes the checkbox state under the key for the active userId. The other dialogs keep their key names.